When a push notification tap opens MipushActivity, the trampoline screen can stay open and stack behind the app. This happens both when the user is logged out and when the message carries no target. The tap should hand off to the right screen and then close itself. This matters so users don't land back on a blank push screen.

MipushActivity receives the Umeng notification body through UmengNotifyClickActivity.EXTRA_BODY. It passes the message on to the same routing the notification click handler uses: LoginActivity when there is no token, LaunchActivity when the message has no type or id. The tests currently check which activity starts next and that push_extra is empty. They never check that the push activity itself goes away, and in at least one of these paths it probably doesn't call finish. The user then has a leftover screen in the back stack.

I'll make sure every exit path in MipushActivity finishes after dispatching. That covers logged out, an empty message, and a normal routed message. It is more reliable than relying on a no-history flag in the manifest, and it is easy to pin down with tests. In PushTest I'll assert isFinishing() on the activity after setup() in the logged-out tap case. I'll also add a tap carrying message(null, null) and assert that it finishes too. Other push routing paths probably need a quick look for the same gap.